Several rewarded-video channels in the ad helper leave the game without an answer, or answer wrongly. XiaoMi reports success as soon as the ad appears, so a skipped video still pays out. NuBiYa says nothing when a load fails, and its first request only loads, so the game has to ask a second time. 4399 stays silent when no video is ready. UC's debug switch is inverted. Every video request should get exactly one reply, success should come only for a watched video, and the next video should be ready after one is shown. Tests should hold this in place.

Today each channel handles failure differently. In NuBiYaAdImpl, ShowVideoAD shows a ready video, and otherwise calls loadAd. That request only attaches listeners, so playback waits for a later ShowVideoAD. onError only logs. A JSONException is caught and printed without a reply, and a NumberFormatException from RewardAmount is not caught at all. XiaoMiAdImp sends PlayVideoAdSuccess in onAdShown, before the reward. It swallows bad JSON or a missing CodeId without a reply, lets a non-numeric RewardAmount throw out of loadAd, and turns on debug for any non-empty DodXiaoMiAdDebug. M4399AdImp does nothing when videoAd is null or not ready. UcAdImp sets IsDebug when the IsDebug config is empty, and calls loadAd on every show before it shows the controller readied by an earlier load.

The common cause is that some paths never call NotifyGame, and one calls it too early. A game that waits for the answer to a request can then hang, or it pays a reward for a skipped video. The rule I want is that every ShowVideoAD ends in exactly one message to the game, and success is sent only once a reward has been earned.

For NuBiYa I show the video in the load callback, so one request is enough, rather than keep the two-call flow and document it. onError then sends HaveLoadedAdError. The catch takes JSONException together with NumberFormatException and answers BuildAdSlotInfoErr. XiaoMi gets the same catch, and its success message moves to onAdReward. I don't want to try to guess completion inside onAdShown. Its debug flag uses Boolean.parseBoolean, so "false" no longer enables it, while landscape keeps the rule that any non-empty value turns it on. M4399AdImp gets an else branch that sends LoadAdError when the ad is missing or not ready, and the class comment is updated to match. For UC I fix the inverted check. ShowVideoAD then only loads when there is no controller yet, and onCloseAd starts the next load, so showing and reloading no longer overlap.

That overlap is the edge case I most want held in place. If the next UC load fails while the readied video plays, the video must still report its own param, and the failure must not become a second reply. A XiaoMi skip has to give "-3" with "play video skipped". That probably comes through the skip callback, which needs a look. NuBiYa's ready path after the first load must still show directly.

Other channels that I don't have open probably need work too. The tests expect a JinLi skip to answer "-3" with "video not completed". They expect a failed AppLovin display to give "-3", a failed OPPO load "-1", and MeiZu to have a second video ready after the first is shown. Those implementations still need a look. The fake SDK classes need test hooks for these cases, such as skipNextVideo, failNextLoad and failNextShow, and these probably have to be added or checked.

In DodADHelperTest I add small helpers. initChannel sets the ad type and calls Init. show clears UnityPlayer.MESSAGES, calls ShowVideoAD, idles the main looper and collects the message payloads. ret asserts that there is exactly one message and reads its "ret". One test checks that a skipped video on JinLi and XiaoMi is not rewarded. One test checks that each failure path gets exactly one answer with the expected code, including XiaoMi's missing CodeId and RewardAmount "ten". One test checks MeiZu's second show and UC's failed reload while a video plays.